In the cart, tapping "to sell" on the ticket preview does nothing. The preview fragment receives the event, but it throws it away instead of passing it on, and its form-request interface declares no method for carrying the request. The cart container registers itself as that listener, so nothing reaches the customer form. The fragment also still targets the old preview presenter types. Those no longer match the preview view, which now exposes its tickets, adapter, listener and total publicly. The button should pass the total cash up to whoever asked for it, so the sale can continue.

Today TicketPreviewFragment implements TicketPreview.Listener and keeps its presenter as TicketPreview. When the view is built, it casts the presenter to TicketPreviewView and refreshes a lotteries list from the context's selectedLotteries, clearing the list first so nothing is duplicated. The doc comment says plainly that onGoToFormListener is ignored. FormRequestListener is an empty interface, so even though CartContainerView registers itself through setOnGoToFormListener, there is nothing to call on it. The preview view itself now implements Listener with a nested Listener.Callback, and it exposes tickets, adapter, listener and totalCash as fields. So the fragment should implement Listener.Callback, hold a Listener, and use tickets in place of lotteries.

The fix is to give FormRequestListener an onGoToFormClick(totalCash: String) method and to have the fragment's own onGoToFormClick forward to onGoToFormListener through a safe call. I considered making the container implement Listener.Callback directly and skipping the fragment. But the container already works with the fragment through setOnGoToFormListener, and the view discovers its selected lotteries through its context, so the fragment stays the relay. totalCash stays a String because that is the callback's signature. If no listener is set, the click is quietly dropped; that is acceptable before wiring happens. The container calls TicketPreviewFragment.Companion.newInstance() from Java, so the companion needs a newInstance. I'll add @JvmStatic so it can also be called as a static method.

Other work follows from this. CartContainerView must implement the new method and open the customer form, and any other FormRequestListener implementers need it too. I also still need to check where the view's listener gets assigned to the fragment. A test should check that a "to sell" click carries the exact total to the registered listener, and that reopening the preview refills tickets without duplicates.